Several screen test classes each carry their own private copies of the tap, type and text helpers, and these copies disagree. SmsScreensTest checks that a view is enabled, others check that it is shown, and one clicks without checking anything. A tap should mean the same thing in every test, so that no test can press a hidden or disabled control and still pass.

Right now SmsScreensTest's private tap asserts only that the view is enabled and then performs the click. FloatingCentreTest, ChannelPayTest and AccountCentreTest assert only that it is shown, and AccountLoginTest's click checks nothing at all. The type and text helpers are copied almost word for word across these classes. Because the checks differ, a test can pass in one class with a tap that would fail in another. I will put public static tap, type and text on TestSupport. The shared tap requires the view to be both shown and enabled, so it is strictly stronger than every existing copy.

In this file I drop the three private helpers and statically import the shared ones. The callers keep the same names and argument shapes, so they need no edits. The EditText, TextView and View imports may become unused here and still need a look. AccountCentreTest's tap returns the View, so its callers need checking too. The tests should show that every screen these classes drive still passes the stricter shown-and-enabled check.